Across the codebase, coroutine calls use short, opaque method names on Job, such as r(null), l(this) and dq(). This makes the session supervisor's cleanup logic hard to read and easy to misunderstand. The calls should use the real kotlinx.coroutines API names, so readers can see that jobs are cancelled, joined and checked for activity. Behaviour stays the same.

In SessionSupervisor, the code suspends on the runner with runner.l(this) and compares the result against the suspended marker. It checks whether the secondary job is still running with secondaryJob.dq(). It then calls r(null) on both the secondary job and the watchdog. These are join, isActive and cancel, but nothing in the names says so. The comments are the only thing that explains the wasActive logic: onDone fires only when the secondary job was still active, doneFlag is not set, and no error was recorded. I am renaming the calls to join(this), isActive() and cancel(...). Job has more than one cancel overload, so a bare null would be ambiguous. That is why I cast the argument to java.util.concurrent.CancellationException, and this file needs that import.

Other files have the same pattern and get the same treatment. Other Job callers switch r(null) to cancel and l to join. Helper shims like CoroutineScopes and StateFlowFactory become CoroutineScopeKt and StateFlowKt. This is a naming change only. The order stays the same: isActive is read before the cancels, and both jobs are cancelled whether or not wasActive is set. A test should check that onDone fires only for a natural end and that the watchdog is always cancelled.